The draggable floating live-room window view no longer fits the rest of the codebase. It depends on a density helper that the app's device utilities probably no longer expose under that name. Its debug output also goes through a call whose name, s.a.a.b, says nothing about what it does. The view should build against the current utilities and log its drag and snap-to-edge positions through the project's normal debug logger. Positions, margins and animation timing must stay exactly as they are now.

Today the constructor sets topMargin by converting 0 dp to pixels with DensityUtils.INSTANCE.dp2px. The drag update, the edge-distance calculation and each animation frame print positions through s.a.a.b. The meaning of that call is unclear, and readers must take it on faith that it is a debug log. The density helper in app.device is now probably DensityUtil, with a companion dpToPx. Until the view follows, it either fails to build or relies on something meant to go away.

The smallest fix is to switch the import and call to DensityUtil.Companion.dpToPx with the same arguments, and to replace the three opaque log calls with Timber.d using the same message strings. I keep the Companion access because the view is Java calling a Kotlin companion, and I don't want to add annotations to the helper from here. I won't touch the drag arithmetic, the rule that the longer axis sets the duration, or the frame stepping. They are outside this task and are the parts most likely to regress.

The input is 0 dp, so topMargin stays 0 whatever the density, as long as dpToPx maps zero to zero like the old helper. That is worth a quick check in DensityUtil. Timber only prints if a tree is planted. I'll probably confirm the application plants a debug tree, or these messages go silent. Other callers of DensityUtils or s.a.a.b elsewhere in the project likely need the same treatment. A test should pin that topMargin stays 0 and that dragging still sets mParams.x and mParams.y from the touch coordinates, with the same values as before.